Starting a new game takes the difficulty as a bare integer, so callers write things like `RT.newGame("Tester", 2)` and nothing tells them what 2 means or stops an out-of-range value. Difficulty should be a named, type-checked choice (e.g. medium) so call sites read clearly and invalid levels cannot be passed.

Right now `RT.newGame(String, int)` receives the difficulty as a raw number. Every test that sets up a game, QuestLogTest included, passes 2 with no hint that this means the middle setting. With a plain int, any value compiles, and the meaning of each number lives only in whatever code reads it. I want a type in the core package with named levels, so `newGame` takes `Difficulty.MEDIUM` instead of 2. A set of int constants would help readability, but it would not stop arbitrary numbers from being passed.

Changing the signature breaks every caller at compile time, which is useful: each test setup (QuestLog, CardMenus, Options, Events, SaveGame, Travel, Town, Man, Saves, Camp, PartyManagement, JournalMenu, TrailDay) needs the new import and `Difficulty.MEDIUM` in place of 2. The game's own new-game menu and any saved-game code that stores difficulty as an int still need a look, so that level 2 still loads as medium. The existing tests should keep passing with only the import and argument changed, which confirms that medium behaves as 2 did.